The menu that shows the field behind it, and the shop screen, each draw the field with their own copied sequence of calls. The two copies have already drifted apart: one draws effect sprites and the other does not. The item icons in the menu list are also worked out locally. The backdrop and the icons should look exactly like the field and the other lists, and should stay that way when those change.

Right now `drawField` resets colour, alpha and blend mode and draws the whole field by hand: tile map, shadows, sprite list, overlay, effect sprite layers 1 and 2, and the backdrop. The shop code in `TitleScreen` has its own version. That one calls `GameSave.drawBottomLayer` and leaves out the effect sprites. Neither copy is the real field drawing, so any change to the field has to be made in three places, and it already hasn't been. I'll point both at one field-drawing entry point in `BattleState` (`showMap`). That is better than fixing each copy, because it removes the chance of drift. Before I do that, I need to check that it sets the state these screens rely on: full colour, opaque alpha, normal blend. The dimming rectangle drawn afterwards has to stay on top.

The icon code in the list is also a local copy. Non-positive items get icon 20. Otherwise, if the low byte of `unitRows[item][1]` is zero, the icon is `unitRows[item][21] + 48`; if not, it is that low byte plus 28. I'll move this into a shared `GameRenderer` helper that takes the item and call it once before the branch. So the helper must handle item ≤ 0 itself, covering both the "remove" choice and the empty-slot dash. The label logic stays where it is. I still need to decide what the extra trailing argument means for this caller. A test should check both icon cases and the ≤ 0 case against the old numbers.